When the screen is recreated while the scheduled-room dialog is open (on rotation, for example), the system restores the dialog, but it no longer has a handler for its buttons, so tapping them does nothing or breaks. A restored dialog should close instead, and the user can reopen it from the room's card.

ScheduledRoomDialog gets its scheduleRoomDialogHandler only in newInstance, which assigns it on the instance. The room goes into the arguments bundle, but the handler does not. When the fragment manager recreates the dialog after a configuration change, it builds it through the default constructor. The lateinit handler is then never set, and the buttons have nothing to call. Putting a handler in the bundle isn't possible, and rewiring it from the parent would mean tracking down the fragment by tag. Closing the orphaned dialog is simpler, because the card can open it again.

In onCreate I check ::scheduleRoomDialogHandler.isInitialized. If it is false, I set showsDialog to false so that no window gets built, and I call dismissAllowingStateLoss, since this can run during state restore. I also update the newInstance comment to match. A test should recreate the activity with the dialog open, then check that the child fragment manager no longer holds the dialog's tag. That test needs a launch helper that returns the ActivityController.